The phone-change presenter in the security section still imports UserInfo and CoroutineDispatchers from packages that the rest of the codebase is leaving. The module should compile against the current consolidated locations, so that it matches the other screens and stops depending on the old duplicates.

This file currently pulls UserInfo from com.melvorix.onexuser.domain.entity and CoroutineDispatchers from the dispatchers package. Other modules are moving in the same pass. Dispatchers coming from dispatchers, qf, dispatcher and app.coroutines all converge on coroutines.CoroutineDispatchers. UserInfo is settling in com.melvorix.onexuser.data.models.user, and that covers both the domain-entity copy and the social.model copy. If this presenter keeps the old imports, it either breaks once the old types go away or ends up with a type that does not match what the interactors and injected dispatchers now provide.

The fix is to repoint the two imports and leave the body alone. I am assuming the new UserInfo and CoroutineDispatchers keep the members this presenter uses. That assumption still needs a look, especially for UserInfo, since it moves from a domain package to a data-model package. There are no behaviour changes to test. The check is that the module compiles and that the existing phone-change presenter tests still pass against the relocated types.